The shared helper class in package b.b0 is named t, and its static methods have one-letter names: a, s, d, g, h, l, o. At call sites such as the sign-up and OTP callbacks, lines like t.h(...) or t.s(...) say nothing about what they do. Readers have to open the helper each time. The class and its methods should have descriptive names so that callers read clearly.

The helper t already documents each method. a adds a fragment to a container, tagged with its simple class name, and s replaces one in the same way; both optionally go on the back stack and then go through d. d commits with state loss allowed, unless the activity is finishing. g and h start and stop a ViewLoadingDotsBounce. l hides the soft keyboard, and o checks for a connected network. The behaviour is fine; only the names are opaque. I will rename the class to AppUtils and the methods to addFragment, replaceFragment, commit, startLoading, stopLoading, hideKeyboard and isNetworkConnected, which are the names the Javadoc already describes. I am not moving the class into another package, because that would touch every import path beyond the name itself. Bodies stay exactly as they are.

In this callback, the onResponse and onFailure stop calls become stopLoading, and the fragment swap into R.id.signUpContainer becomes replaceFragment with addToBackStack still false. The import changes too. Every other caller has to be updated the same way, including OtpVerifyCallback, SignUpCallback, SignUpActivity and OpdVisitDetailsActivity, and probably others. The compiler will flag any that are missed. Any proguard keep rules or reflection that name t should also get a look. No new test is needed beyond a clean build and the existing sign-up flow behaving as before.